Compose state fields across the app are typed as e0.v0_2, an unclear type, and are built through an app-local SnapshotState wrapper. Readers cannot tell what these fields are. The watch history's state, and its peers, should use Compose runtime's own mutable-state types so the code reads plainly and stays consistent.

Right now HostState declares history as e0.v0_2 and fills it with new SnapshotState(List.of(), null) from app.compose. The type name says nothing about what the field holds. Every other holder in the same situation uses the same pattern: ListViewModel, LogHistory, FlagState, TaskState, ScreenViewModel, the settings models and the Kotlin Checker. So I want one consistent switch, and I don't want to rename the wrapper. Each field becomes a MutableState built with androidx.compose.runtime.SnapshotMutableStateImpl. I keep the same two-argument form with an initial value and a null policy, so construction behaves the same.

The history() accessor keeps its unchecked cast, and callers still read and write through the field. I still need to check that no code depends on the old e0.v0_2 or SnapshotState names elsewhere, and whether app.compose.SnapshotState can then be deleted. A test should confirm that history starts empty and that writes reach Compose observers as they did before.